The IPropertySupport proxy, like the other interface proxies next to it, names every parameter paramString1, paramString2, paramObject and so on. A reader cannot tell which string is the class ID, which is the interface ID and which is the host, or what applies, canApply and getCurrent are given. That makes the constructors and the listener methods easy to misuse and hard to review. The parameters should have names that say what they hold, in this proxy and across its siblings, and nothing the proxies do at runtime should change.

Right now IPropertySupportProxy forwards everything to Dispatch under placeholder names. The public constructor takes two Strings and an AuthInfo and passes them to super with the fixed IID "8a11ad55-2f4f-11d3-9fa0-00c04f6bc6a5" slotted in second. The protected constructors pass an Object and a String, or three Strings and an AuthInfo, straight through. Each one sets noncastable to true. addListener and removeListener only delegate to super. applies and canApply seed a one-element boolean holder with false, call vtblInvoke at slots 3 and 4, and return the holder's value. getCurrent does the same with an Object holder at slot 5 and then wraps the result through ObjectWrapper.

The only trouble is readability. The order of the super calls already shows the meaning: in the public constructor the first String comes before the IID, so it is the class ID, and the second comes after it, so it is the host. In the four-argument protected constructor the order is class ID, IID, host, auth. The two-argument protected constructor takes a wrapped object and an IID. For the listener methods, the String is an interface ID and the Objects are the handler and its source. So I will call them clsid, iid, host, authInfo, obj, handler and source. For the three vtable methods I will use pUnk, since each of them takes a COM object reference. I am probably matching the usual COM naming here, but I should check the interface's descriptor to make sure the name agrees with it.

I am keeping the scope to parameter names on purpose. The code also invites renaming the locals arrayOfBoolean, arrayOfObject and localObject, or folding the repeated noncastable assignment into a shared constructor. Either would make the change bigger than a rename and mix it with a structural edit in generated-style proxies. The existing comments about noncastable and about how getCurrent handles its result stay exactly as they are. Method signatures keep the same types, order and throws clauses, so overrides and callers are untouched, because Java binds arguments by position.

The same renaming has to be applied across the sibling proxies so they read the same way: IGeoDBDataTransferProxy, IDatasetNameFileStat2Proxy and IESRISegment2Proxy, and probably others. Where a method has real domain parameters, those get names from the interface. Examples are size64 in setStatSize64, and exportTo92ArcFormat, byteBuffer and cBytesWrote in exportToESRISegment2. Some single-argument public constructors in those files still use paramObject. I should decide whether to leave those or rename them too, so the result is consistent.

There is no behaviour to fix, so a test should pin that nothing moved. Each constructor should still pass its arguments to Dispatch in the same order with the same IID. noncastable should still be true after every IPropertySupportProxy constructor. applies and canApply should return false when vtblInvoke writes nothing. vtblInvoke should still receive the argument first and the holder second, at slots 3, 4 and 5. A clean compile of all the touched proxies is the other check that matters.